The item lambdas in SleepScreenLambda (cases 3, 4, 5 and the default branch) cast their first argument to SpringSpecs. The receiver these lambdas get is a lazy list item scope, so a cast to the wrong type can throw a ClassCastException when the row is composed. The sleep screen's list items should take the scope they are really given, so the rows render without crashing. This should match how the other list-item lambdas in the app treat their scope.

In SleepScreenLambda, cases 3, 4, 5 and the default branch each start by casting p1 to SpringSpecs under the name $this$SectionCard. Then they read the Composer from p2 and the changed flags from p3, and gate work on ($changed & 17) != 16. The default branch is reached for any index outside 0 to 5, so its cast matters for every unmatched value as well. These bodies look like item content for a lazy list, so the runtime receiver is probably a LazyItemScope and not a SpringSpecs. A cast to SpringSpecs would then throw a ClassCastException as soon as one of these rows composes.

The fix I want is to cast p1 to LazyItemScope and import androidx.compose.foundation.lazy.LazyItemScope. I'll rename the local to itemScope, because $this$SectionCard describes the wrong receiver. The other way would be to keep SpringSpecs and change the caller, but the lambdas are used as lazy item content, and sibling lambdas such as FilamentCard, EntityCatalogContentLambda and parts of MediaItemComposable and ComposeSlotLambda2 are being moved to LazyItemScope too. Not every branch in those classes is a lazy item, though. Some MediaItemComposable branches keep SpringSpecs or GridItemScope. So before I touch cases 0 to 2 here, I need to check whether they are lazy items at all. The rest of each body, the Composer and the flag handling, stays the same. A test should compose the sleep list with data that hits each of these branches, including an index outside 0 to 5, and check that no ClassCastException is thrown.